The comment-request methods on the news comment presenter, getNewsComments and sendNewsComment, name their first two parameters token and then userid. The values appear to land in the request header the other way round. Anyone reading the signature could pass the wrong value. The parameter names should say what each position really carries, matching the other request classes.

Today getNewsComments and sendNewsComment take (token, userid) and build GlobalBean with the first argument second and the second argument fourth. I am fairly sure GlobalBean's slots are user id then token, though I still need to check its constructor. If so, the first parameter already feeds the user-id slot and is just misnamed. I will swap the names to (userid, token) and keep each value in the GlobalBean slot it already fills. Every existing positional caller then sends exactly what it sent before. Swapping the GlobalBean arguments instead would change behaviour for every caller, so I rule that out. The same rename applies across the sibling request classes.

Callers still need a look. Any caller that passed its token first because the signature asked for it was already sending the token as the user id. That caller's argument order is a real bug to fix. A test should build a request through each method and assert which argument ends up in GlobalBean's user-id and token fields.